When an IDL file with a quoted #include is converted to XML and that XML is then converted to XSD, the schema should reference the included file as inc.xsd through an xsd:include. This round trip needs a regression test so it is checked to work and keeps working.

The test class already drives the tool with its convert and run helpers and checks output under out. It covers the plain XML input jobs and how directives are parsed, but nothing follows an include through the XML step. A quoted include in all.idl naming inc.idl probably becomes an include element in all.xml. The XSD converter then has to turn that into a schema location with the extension changed from idl to xsd. If the path or quoting is mishandled at any step, the XSD could point at the wrong file or leave the include out, and no current test would catch it.

Only a test changes here; the production code is assumed to handle the case already. I convert both IDL files to XML first, so the included file's XML exists too. Then I run -inputXml -convertToXsd on all.xml and check that all.xsd contains exactly <xsd:include schemaLocation="inc.xsd"/>. The assertion prints the whole XSD when it fails. That makes any quoting or path mistake easy to read.